Several classes, including Login, still carry explicit casts where the expression already has the target type: a session lookup, a request header, and JSON deserialization into DTOs. The compiler and IDE report these as redundant, which adds noise and hides real warnings. The wanted outcome is the same behaviour without those needless casts.

In Login, three spots cast a value to a type it already has. The UserSession cast on sessionManagement.getSessions().get(...) is redundant because the map is typed to hold UserSession. The String cast on getRequestHeaderMap().get("User-Agent") is redundant because that map's values are already String. The LTIconfigDTO cast on JSON.jsonToObj(data, LTIconfigDTO.class) is redundant because jsonToObj is generic over the class argument and returns that type. Dropping these changes no runtime behaviour. The surrounding try/catch blocks that return null or swallow the exception stay as they are.

I am making the same cleanup across the other classes rather than only Login, so the warnings go away project-wide. This covers the other jsonToObj callers, the Optional.orElse results, typed list gets, and the long cast on q.getId(). That last one is only redundant if getId() already returns long, which I still need to confirm. No new tests are needed beyond a clean compile and the existing suite passing, since these casts never changed behaviour.